Each time a page switches the shared toolbar to one of the templates that re-lay out the existing buttons (4–8, 10–12 and 16–18), the toolbar gains another info button and another bottom-left button. Moving between pages, or returning to one, leaves stacked duplicates. In several templates the right button is also pinned to the same parent edge as the info button, so the two overlap. The toolbar should hold a single info button and a single bottom-left button however often it is rebuilt. The right button, or the centre button in template 12, should sit beside the info button.

Today every relayout template starts by calling ButtonFactory.createButton(ctx, base) for the info button and again for the bottom-left button. It then aligns, margins and shows them and adds them to the layout. Nothing removes the buttons an earlier template made, so each switch adds a fresh pair next to the old ones. The comment above template 4 even says the template adds "a fresh info button". The right button, looked up by id 102 or made with createRightButton, is then given ButtonFactory.alignToParent, the same call the info button gets. Both end up at the parent edge, one on top of the other.

My fix is to reuse what is already on the base, as template 3 does. The info button is found by id 108 and the bottom-left button by id 107, and each is set back to VISIBLE. The later alignment, margin and listener calls still apply to whichever view comes back, so the rest of each template can stay the same. I prefer this to removing the stale buttons before creating new ones. Finding and tearing down the old ones would add work, and it would churn views that other code may hold on to. The relayout templates already reuse the title (100), the right button (102) and the hidden button (106) this way, so reusing 107 and 108 matches their pattern.

The right button then needs a spot that does not clash. Wherever it was aligned to the parent, I place it before the info button with ButtonFactory.placeBefore(infoButton, rightButton) and keep the margins. This covers the reused-button templates and the ones that build the right button with createRightButton. In template 12 the centre button stands in for the hidden right button, so it gets the same placement, and the comments describing the "parent edge" are reworded to match.

Template 17 needs its own handling. Its comment says only that, unlike the other relayout templates, it creates a new right button instead of looking one up by id 102. I look up 102 first and create a right button only when none is found. That way repeated visits to 17 stop adding right buttons while the path after 16 still works. In 17, the early alignToParent and placeBefore calls are wiped when the params are replaced, so only the placeBefore after that replacement counts. I update the comment above the replacement to say so.

The main edge case is a base without ids 107 or 108. There is no null check, so the lookup relies on the base always carrying those buttons, probably set up the way template 3 does it. I still need to check how the base is first built and whether any template removes 107 or 108 and never puts them back. Reusing the buttons also means earlier state carries over, like visibility (which I reset) and any old layout rules. Calls that set fresh rules rather than add to them would matter here, and ButtonFactory deserves a look on that point.

A test should switch the toolbar between templates and leave and come back to pages several times. It should then count the toolbar children with ids 107, 108 and 102 and expect exactly one of each. It should also check the path from template 16 into 17, where the right button has to be created rather than found, and confirm that the info and right buttons no longer share the same edge.